The weekly step chart view draws wrong bar heights. After new week data is loaded, the bars stay scaled to an old, larger peak, and weeks with high step counts are drawn at the wrong height. Also, when the view is inflated from XML, it does not keep the context it needs. Bars should scale correctly every time data is set.

When the week data is set, the method builds mObj from the list, then scans it to find the peak and the sum. But maxData is never reset before that scan. It carries over from the last data set, so after a high-step week, a quieter week is still scaled to the old peak. Resetting maxData to 0 right after mObj is assigned fixes that. In the branch where the peak is above 1000, the loop computes each bar as a gap measured against mHeight. That branch never sets mHeight, so it uses whatever value it last held. Setting mHeight from mContentHeight first makes it consistent. The multiply by 1 is odd, but it keeps the scale explicit.

Separately, the two-argument constructor used for XML inflation never stores the context. Code that uses this.context would probably get null. It needs the same assignment as the other constructors.

A test should set a high-peak week, then a low one, and check that the heights match the low week alone.